In the avatar upload success handler of UserInfoActivity, the server callback's return body sits in a local variable with the cryptic name `caback`. The variable should carry a descriptive name so readers can tell at a glance what the value holds, with no change in behaviour.

In onSuccess of the PutObject upload callback, the code reads result.getServerCallbackReturnBody() into a local named `caback`, logs it under the "servercallback" tag, and parses it with Gson into an HttpResult. It then stores the new avatar URL from getErrorMsg() through DarenTempManager.getUserInfo().setAvatar. The name `caback` reads like a typo for "callback" and hides the fact that the value is the return body, not the callback itself. I am renaming it to `callbackReturnBody`, which mirrors the getter it comes from.

This is a purely local rename. The variable is used only in the Log.d call and the gson.fromJson call, so those two references change with it and nothing outside the method is touched. The log tag, the parsing and the avatar update stay exactly as they are. No new test is needed. The code only has to compile and the upload flow has to behave the same as before.